BookFragment carries leftover timing scaffolding. In onCreateView and onViewCreated, System.currentTimeMillis() is read into local variables that are never used, and the chapter-list navigation has a stray parenthesised getActivity() call. None of this affects behaviour, but it adds noise and IDE warnings. The fragment should read cleanly with exactly the same behaviour.

In onCreateView, a long currentTimeMillis is set at the start and overwritten just before the view is returned. Neither value is logged or compared, so it probably remains from some ad-hoc performance check. onViewCreated has the same kind of unused local before super.onViewCreated. Because these locals are dead stores, I can simply delete them. Turning them into real timing logs would go beyond what is asked, since nothing reads the values. I will leave onViewCreated as a plain override calling super for now, rather than decide here whether to drop it. Separately, the back-navigation block wraps getActivity() in redundant parentheses, "( getActivity())", before calling getSupportFragmentManager(). That cast-like shape is probably left over from a removed cast. The unwrapped call is equivalent, assuming getActivity() already returns a type that exposes getSupportFragmentManager(). The compiler will confirm that.

The only edge case is ordering. System.currentTimeMillis() has no side effects, so removing it cannot change what happens around inflation, ViewPager setup, setCurrentItem or setOffscreenPageLimit. There is nothing new to test. Existing behaviour should hold: the fragment inflates, the pager opens at sectionIndex, and the chapter-list transaction still replaces content_frame with the "blank" tag and the "ChapterListFragment" back-stack entry.